After opening the cash register for the day and then going back into sales, the app treats today's register as if it were left open from a previous day and asks the user to close it. Dates the app writes itself must compare correctly with the dates already stored and replicated, so today's register stays recognised as today's.

Right now FuncoesUteis.fastFormatDate writes dates as yyyy-MM-dd. The stored data, and the "today" values built by BaseDadosUtil.SetFiltroData and ReplicadorBaseCmd, use yyyy\MM\dd. When a caixa's abertura_data_hora written by the app is compared as text against a backslash-formatted date, '-' sorts below '\', so a date from today looks earlier than today. The check on returning to sales then probably flags it as yesterday's register. I will make fastFormatDate emit backslashes rather than patch each comparison, because the stored format is the one everything else already assumes. That has knock-on effects. strftime in SQLite does not parse backslash dates, so PedidoDescontoConsultaDB and PedidoPromocaoConsultaDB should take substr(..., 1, 10) instead. Formatadores must pass through values already formatted as dd/MM by the server query, not re-parse them. Other callers of fastParseDate and strftime still need a look.

The test that opens the register should finish the sales list, tap menu_vendas again and land on PedidoVendaConsultaView with no close prompt and exactly one open caixa. The yesterday-register test should insert its date as strftime('%Y\%m\%d ...'), so the fixture matches real stored data.